Many Robolectric tests sleep about 600 ms of real time before each click to get past the app's double-tap guard (isFastClick reads the wall clock). This slows the suite and repeats the same sleep-then-click boilerplate in every test. Tests need one shared way to tap a view that the guard accepts.

In this order-pay-success test, once the paid screen shows "支付成功" and the goods similar to the bought one, the test sleeps 600 ms and then calls performClick on btn_to_order. The sleep exists only because isFastClick compares wall-clock times, and Robolectric's paused looper does not advance that clock. The same sleep-and-click pair appears in the goods-share, draft-list, crop-image and identifier-center tests. In one place the checked InterruptedException has to be wrapped in an AssertionError.

I am moving this into one helper, MeTab.tap(activity, id), next to MeTab.show, which the draft test uses to open the Me tab. The guard then gets handled in a single place, and I can probably do it without sleeping real time at all. The call site here becomes one line. What the test checks afterwards stays the same: the next started activity is OrderDetailActivity, and its order_id extra equals orderId. That assertion also shows that a tap made through the helper still gets past the guard.